In the photo editor, the Background footer action shows no usable bar, so there is no way to fill the margins around the image. It should offer solid colours and gradient samples under tabs. The chosen fill should appear in the preview and in the set wallpaper.

Today `styleHelper` on `PreviewActionBar` just returns the bar itself, and `show(motionType)` gets nothing to build a list from. `showBkgPanel` also never updates the action items before showing bar 5. I plan to back the bar with a `MonoColorController` that has two tabs: 0 for the palette swatches and 2 for the gradient samples. The samples list needs ids and an item size. The collage's cutouts bar already gets both from `T_2.w()` (ids 0 to 7) and `T_2.v()` (48dp). I'll reuse those rather than add a second list and size, and widen their doc comments to name the background bar as a caller.

The list height has to be set to that item size. Otherwise the RecyclerView may not lay out visible items. A test should tap a swatch and check a bottom-margin pixel in both the preview and the home wallpaper. It should then switch to the tab labelled `gradient_samples`, pick a sample, and compare the top pixel with that sample's first stop colour.